The page carousel cache and other storage and mapping code call Gson through unclear short names: the type `k`, methods `b`, `h`, `d` and `g`, and the type token `reflect.a`. These calls should use Gson's public API, `Gson`, `fromJson`, `toJson` and `TypeToken`. The code then reads as ordinary Gson usage and builds against the standard library, and cached JSON keeps reading and writing as it does today.

`PageCarouselCache` holds a `k` from `Providers().gson()`. `loadPageCarousel` reads the "PC-<id>" string and calls `b(PageCarousel::class.java, it)`. `savePageCarousel` calls `h(...)` and applies the result on the shared editor. Judging by their use, `b` is deserialize with the class first, `h` and `g` are serialize, and `d` is deserialize to a `Type`. I want the standard `Gson` type and its named methods. Renaming only the import is not enough, because `fromJson` takes the string first and the class second. Every former `b` call needs its arguments swapped. Otherwise it either fails to compile or, in loosely typed spots, misreads the call.

The same pass covers `AppPreferences` (including the return type of `getGson`), `HeroCarouselStore`, `SearchResourcesManager`, `RecentSearchManager`, `CheckoutLauncher` and the mapper lambdas. `Providers().gson()` and `GsonProvider.getGson()` probably need to return `Gson` too; that still needs a look. Null handling should stay as it is. Here `?.let` skips a missing string, and `AppPreferences` checks `TextUtils.isEmpty`. `HeroCarouselStore` and `getCachedResources` may pass a null string, and I expect Gson to return null for that. A test should save a `PageCarousel` and load it back equal under the same id, and should check that a null `enrichmentId` returns null.